The employee search results adapter is still written against a section base class whose builder and hooks have unclear single-letter names (a builder type `b_2` with `v`, `t` and `m`, overrides `I`, `J`, `a`, `m` and `p`, and accessors `k()` and `n()`). This makes the adapter hard to read and keeps it tied to that API while the neighbouring employee and department adapters move to the sectioned RecyclerView library's public, named API. Port the search adapter to that API as well. Search results should look and behave exactly as before: same header and item layouts, same data binding, same click handling.

Right now SearchEmpAdapter builds its section parameters through `b_2.a()`. It passes `R.layout.item_select_empty_emp` as the item layout and `R.layout.item_search_emp_head` as the header layout. It overrides single-letter hooks: `I` only calls super for the header, `J` binds a row, `a` returns the count, and `m` and `p` inflate the view holders. The inflaters read the layout ids through `k()` and `n()`. The binding is flushed with `n()`. Going by the bodies, these map onto the library's onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. They also map onto the headerResourceId and itemResourceId properties and ViewDataBinding.executePendingBindings. The cryptic names are the whole problem, because nobody can tell what an override does without reading the body.

I want a straight rename onto the library's API, with no wrapper or alias layer kept around the old names. SelectEmpAdapter, SectionEmpAdapter and DepAdapter are moving the same way. A shim would leave two vocabularies in the section code. The section parameters will come from `SectionParameters.builder()`, with `itemResourceId` and `headerResourceId` set to the same two layouts, and then `.build()`. Behaviour has to stay the same. The header bind still only calls super and sets no variables or listeners. Rows still get their SelEmpEntity as variable 8 and then flush their bindings. The click listener still uses the position captured at bind time. The count is still `items.size`, with no collapsed state like SelectEmpAdapter has.

The main edge case is the header layout id. In the library it is probably a nullable Integer, so passing it to `DataBindingUtil.inflate` fails if no header layout was configured. Here one is always set, so header inflation keeps working. Both inflaters still force `view!!`, so a null view throws just as it does today.

This only compiles if BaseFormSection now extends the library's Section with these hook names. I still need to check that base class and every other subclass and caller of `b_2`. Any one left on the old names will no longer override anything. A test should check several things. A search section reports every result as its item count. The header holder inflates `item_search_emp_head` and the item holder inflates `item_select_empty_emp`. Binding a row puts that position's entity under variable 8. A row click reports the bound position to `itemClickListener`.